In getInitials, each separator branch stores the split result in a variable named `temp`, which says nothing about what it holds. Give it a name that shows it is the pieces of the name, so the function reads more clearly. Output must stay exactly the same.

Right now getInitials checks the value for a dot, then a space, then a hyphen, then an underscore. In the first branch that matches, it splits on that separator into a local called `temp`, runs checkFirstChar on elements 0 and 1, joins the two results and uppercases them. The logic is fine. The name `temp` just hides the fact that these are the parts of the name. I'm renaming it to `parts` in all four branches. The other option is to fold the four branches into one helper or a loop over separators. That would change the structure and could shift the precedence order, so it is more than this cleanup needs.

Nothing else changes. Each `parts` variable is local to its own branch, so nothing outside the function sees it. The non-empty fallback that takes the first character, and whatever the function does for an empty string, stay as they are. Existing tests should still pass unchanged. A quick check of "john.doe", "john doe", "john-doe" and "john_doe" should confirm that each still gives "JD".